The login screen has three faults. A stored username that won't decrypt makes it fail on launch instead of showing an empty field. Cancelling the two-factor code prompt leaves the form locked with no way to retry. Passwords are trimmed, so leading or trailing spaces never reach the server.

Today `AES256Cipher.decrypt` wraps whatever `crypt` returns in `new String(...)`. When the saved SAVED_USERNAME value isn't valid ciphertext, that result is probably null, so launch breaks. I'll have `decrypt` return null for bytes that don't decrypt. The place in `LoginActivity` that prefills the username then has to treat null as an empty field; that still needs a look. `LoginTask` trims both fields, which silently changes passwords, so only the username should be trimmed. When `GoogleAuthenticatorRequired` shows the OTP dialog, only the positive button does anything. Cancelling never calls `setEditable(true)`, so the form stays locked. An `OnCancelListener` that re-enables the form is the smallest fix.

In the tests, `logInOpensVaultAndKeepsUser` should seed an undecryptable SAVED_USERNAME, expect an empty username field, and still log in. `secondFactorRetriesWithCode` should first log in, cancel the dialog, wait for the username field to be enabled again, and clear started activities. Then it logs in again and completes the second factor, which shows a retry after cancel works.